The mod's attribute registration wraps every pet and character entity type in a raw `(EntityType)` cast before handing it to `GlobalEntityTypeAttributes.put`. The same redundant casting appears elsewhere, for example `(IItemProvider)` on items and blocks and `(Block)` on block registry entries. These casts add noise, probably cause raw-type or unchecked warnings, and stop the compiler from checking that the registered types really fit what each call expects. I want these casts and the imports they need gone, so the code relies on the registry objects' own types. Every attribute value and registration must stay exactly as it is.

Right now each `GlobalEntityTypeAttributes.put` call in `AttributeRegistry` takes `VelviRo.X_ENTITY.get()` wrapped in a raw `(EntityType)` cast, and the class imports `EntityType` only to write those casts. There are eight entries: the anvil pet, bed pet, Bill Gates, Satya Nadella, Steve Ballmer, Siamese and the two mini types. Each builds its map from `MobEntity.func_233666_p_()` with a few `func_233815_a_` overrides and finishes with `func_233813_a_()`. The cast does nothing at runtime. At compile time it turns a generic `EntityType` into a raw one, so the call probably compiles through an unchecked conversion and no longer checks that the entity class fits the bound `put` expects.

I think the casts were added defensively, not out of need. If the `RegistryObject` fields on `VelviRo` are declared with their concrete `EntityType<SomeEntity>` parameter, `get()` already returns the right type and the cast only removes information. The same pattern shows up in the item group icons (`(IItemProvider) VelviRo.PET_GHAST.get()` and so on), in `cloudBlock`'s pick-block stack, and in `ModRegistry`'s `(Block) x.get()` inside the block item filter. I want to clear all of these together so the codebase handles registry objects one way.

I considered two other fixes. One is `@SuppressWarnings("unchecked")` on the registration method. The other is narrowing each cast to a generic form such as `EntityType<? extends LivingEntity>`. Both keep a cast the compiler doesn't need, and both still hide a real mismatch if a field's declared type were ever wrong. Dropping the cast lets the compiler check each entity type against `put`'s signature. That check is the main benefit.

The risk is in the declarations, which I still need to check in `VelviRo`. If any entity `RegistryObject` is raw, uses a wildcard, or is typed to something other than a `LivingEntity` subclass, it will fail to compile without the cast. The same applies to the item and block registry objects used with `new ItemStack(...)` and `getRegistryName()`. In that case the fix belongs in the field's type parameter, and I should not put the cast back. `PET_CHEST_NEW` and `PET_DOUBLE_CHEST_NEW` are passed as plain fields without `get()`. I leave them alone and only reword the comment there so it no longer mentions a cast the other branches don't have. Once the casts go, the `EntityType`, `IItemProvider` and `Block` imports in these files become unused and should be removed.

Nothing about the attribute data changes. The anvil and bed pets keep 200 for `field_233818_a_`, with 0.8f and 0.6f respectively for `field_233821_d_`. The three executives keep 20, and only Steve Ballmer differs, with 0.8f against 0.5f. The Siamese keeps 10 and 0.4f. The mini types keep 40, 0.25f and 0.3f, and per the comment they use 64 for `field_233819_b_` where the others use 48. The existing comments describing these relationships stay accurate and don't need edits.

To verify, the main check is that the project compiles cleanly and that the raw-type or unchecked warnings from these call sites, if any, go away. A runtime test should confirm that all eight entity types still have attribute maps registered after setup, with the same values listed above. The anvil and bed pets should be the only ones that set `field_233820_c_`. It should also confirm that the item group icon and the cloud block's pick-block stack still produce the same items with a count of 1.